Several activities, an adapter and the notification service each carry their own copy of the same version check for registering receivers of the app's own broadcasts. From API 33 each copy passes the not-exported flag, and below that it registers normally. The copies should go away so that this rule lives in one place. Then a new registration cannot leave out the API 33 flag by mistake.

In HMainACT, receiverPush registers trendMsgReceiver for "IS_PUSH_STARTED" and freshGroupReceiver for "IS_PUSH_STARTED_FRESH_GROUP". Each one uses an inline branch on Build.VERSION.SDK_INT >= 33. That branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument form. ComposePlaceACT, ScrawlACT, RmdAppAdapter and NotificationService repeat the same branch. I want one static helper, Util.registerOwnReceiver(context, receiver, filter), that holds the branch. It takes a Context, not an activity, so the adapter can pass its activity and the service can pass itself.

After that, receiverPush makes two one-line calls, and the android.os.Build import goes unused. Behaviour must stay the same: the same filters, the same receivers, the flag on 33 and above, and the plain call below. Any other explicit Context uses in this file still need the Context import, so I'll check that before I touch imports. A test should register on an API 33+ device and on an older one. It should confirm that the app's own broadcasts still arrive and that external senders can't reach the receivers on 33+.